On the home dashboard, the collapsible header region comes out too small. It is sized as the header height minus the tab row height, but it needs to cover both together, so the collapse travel is wrong. The collapse state is also only a yes/no flag, so partial collapse cannot be tracked or restored after recreation. The screen should also build against the shared lifecycle helper's current location and the pager and content composables' current signatures.

Right now `collapsibleHeight` is derived as `headerHeightPx - tabRowHeightPx` converted to Dp, keyed on both heights and the density. With a 300 px header, a 100 px tab row and density 2, that gives 100.dp. The area that scrolls away has to span the header and the tab row, so I'll add the two heights, which gives 200.dp for the same inputs. I'll update the comment so its worked example matches. The keys stay the same, so remeasuring either height or changing density still rebuilds the value.

`collapsed` is a saveable Boolean, which can only say fully collapsed or not. I'll make it a saveable Float so the scroll handling can keep a progress value, probably a fraction of the collapsible height, and it survives recreation through `rememberSaveable`. The connection is created once in `remember` and holds the state objects themselves, so it sees later writes without being recreated. That only works if the class it is built from takes a Float state, so I'll construct it from the scroll handler class that accepts one rather than from `OffsetScrollConnection`. Its clamping at 0 and at the full height still needs a look.

`LifecycleEffect` now comes from `ComposeHelpers`, and other screens call it with named `onResume`/`onPause`/`onDispose`, so the import here changes while the refresh-on-resume call keeps working. `BannerPager` now takes a `header` parameter, which I'll pass as empty here, and the content composable is the newer scaffold one.

A test should check that the height is 200.dp for those inputs, that the collapse value is restored after recreation, and that resuming still triggers `refresh()`.